The game screens' fragments have no common way to react to taps on their controls or to inflate views once attached. Each screen has to wire up its own. In particular, the news filter buttons on the game page need a click handler. Game fragments should share one click entry point and one inflater that each screen can use.

GameLoadingFragment holds the loader type, the game id, the DataLoader and the loaded data. It gives subclasses loadWithNode and populate hooks. It has no click handling and no stored inflater, so every subclass that builds controls outside onCreateView must fetch an inflater itself or set up its own listener. NewsFragment wants its filter buttons, tagged with a SelectedType, to go through a single onClick. ScoreGridFragment builds its table in code and needs neither.

I will make the base class implement View.OnClickListener with an empty onClick, so subclasses without controls, like ScoreGridFragment, need not override it. NewsFragment overrides it and calls selectType when the view's tag is a SelectedType. For the inflater, I will capture LayoutInflater.from(context) in onAttach and keep it in a protected field named inflate, so it is available before onCreateView and in later callbacks. onAttach must call super first. A test should check that a click on a tagged filter button selects that type and that a click on an untagged view does nothing.